When the survey list response is malformed and parsing fails partway, the list is already cleared and partly refilled, but the screen never learns of it. The displayed list then disagrees with the adapter's data. The view should always reflect the current contents of the list, even after a parse failure.

Right now the response handler clears dataList and then parses the JSON into it. The adapter is notified only on the success path, alongside the title and empty-view visibility updates. If a JSONException is thrown, for example because the required "count" or "kcdyList" is missing, the catch block only prints the stack trace. The list backing myAdapter has been cleared, and may hold a partial set, but the RecyclerView or ListView is never told. It keeps showing stale rows and can go inconsistent.

I'll call myAdapter.notifyDataSetChanged() in the catch block. I'm leaving the title and visibility untouched there, as the comment says. Moving the clear until after a successful parse would be an alternative, but I'd rather keep today's semantics of keeping whatever parsed so far and just sync the view. I'll update the comment to match. A test should feed a response missing "kcdyList" and check that the adapter's item count matches dataList after the callback.